The future baby promotion popup does not build: its fragment and the shared popup data class disagree on field names, and the data class still uses the deprecated kotlin-android-extensions parcel import. I want one consistent popup model with names that match what the popup screen shows, so each promotion fills it the same way.

Today PromotionPopupVO is parcelized through kotlinx.android.parcel. Its badge and image fields are leftBadgeText, rightBadgeText, beforeImage, aiGeneratedImage and centerIconImage. FutureBabyPromotionDialogFragment extends PromotionPopupFragment and builds the model with arguments like title, description, topLeftText, topRightImage and centerImage. Those don't match the class's declared names, not even descriptionText or buttonTextPositive, so the call can't compile. I'm settling on names tied to the on-screen roles: beforeDisplayText, aiGeneratedText, beforeImageResId, afterImageResId and backgroundImageResId. I'm also moving to kotlinx.parcelize. The fragment then switches to the new base dialog, which binds exactly those fields.

The old center icon becomes the background slot, and the fragment passes ic_future_baby_icon into it. I should check that the icon still looks right filling the background. The image ids stay nullable, and the base dialog skips setImageResource when one is null. Any other users of the old names need a look. A test should check that every text lands in its view, that the positive button posts the design id under the request key and dismisses, and that the negative button only dismisses.